The coach mark second screen fragment looks up its buttons, texts, card images and footer views with a lookup that quietly returns null when an ID is missing from the inflated layout. If the layout changes and an ID is renamed or dropped, the null surfaces later as a confusing crash or a silent no-op far from the real cause. Each view lookup in this fragment should fail at once, with a clear error naming the missing view, so layout mismatches are caught right away and are easy to diagnose.

Today every view in this fragment is exposed through a computed property whose getter calls `requireView().findViewById<T>(id)`. That covers `llDetailButton`, `llResumedButton`, the two button text views, the `SwipeConstraintLayout` in `clButtons`, `previousButton`, the footer and title containers, the three full card images, the four "resumidos" part images, and the footer title and body texts. Since these are getters and not cached fields, the lookup runs on every access. `requireView()` already throws if the fragment has no view, but `findViewById` itself can return null. In Kotlin that comes back as a platform type, so nothing forces a null check at the call site.

That is the real problem. If an ID stops matching the inflated layout, because a view was renamed, moved into an included layout, or is left out of some layout variant, the getter hands back null with no complaint. The failure then shows up later as a NullPointerException at whatever line first touches the view, or not at all if the value only reaches a nullable-accepting API. Either way the stack trace points away from the real cause. I want the lookup itself to be the point of failure.

The fix is to switch each getter to `requireViewById`, which returns a non-null view or throws an IllegalArgumentException at the lookup. That keeps the existing structure: same property names, same generic types, same getter-per-access pattern. None of the call sites in the rest of the fragment need to change. I'm not going to cache the views in lateinit fields or move to view binding here. Both would mean a wider restructuring of the fragment's lifecycle handling, which is more than this change needs. I also want the change to be uniform, so no lookup in the file is left on the lenient path.

One thing to check is API level. `View.requireViewById` only exists on newer platform versions, API 28 and up as far as I recall. The module's minSdk still needs a look. If it is lower, `ViewCompat.requireViewById` is the backward-compatible route. Behaviour for a fragment whose view is not yet created stays the same, because `requireView()` is still called first and throws as before. The change only tightens the case where the view exists but the ID is absent. Other files are being touched in the same pass, including an accessibility helper whose import and method name change. They need their own check, but they don't affect these getters.

For tests, I want to pin down two things. First, launching the fragment with its real layout and touching every property succeeds, which confirms each ID is actually present, including the four part images and the footer texts. Second, if any of those IDs is missing from the inflated view, accessing the property fails right away with a lookup error and not with a later NullPointerException. A fragment scenario test that exercises the detail and resumed buttons and the swipe layout would cover most of the getters in passing.